The article screen gets its page content from a separate paging helper that takes a fixed size argument. That indirection makes the displayed state hard to follow and not clearly tied to the categories the view model owns. The screen should show, for the current index, that category, its position, the total count and whether it is the last one. It should still show the loading state until the first page is ready.

Right now pageState is built by handing currentPageIndex, a size of 25 and the view model itself to PageContentFlow. It then runs on Dispatchers.IO and is eagerly turned into a StateFlow that starts as ArticlePageLoading. The view model already holds categories, and the periodic advance is meant to step through them up to lastIndex. So I can map the index straight to a PageState carrying categories[it], the index, categories.size, and a flag for it == categories.lastIndex. I keep flowOn, stateIn and the Eagerly start with the ArticlePageLoading initial value as they are. The init comment mentions that from index 2 the next value is 3, which is past lastIndex 2. So I have to confirm the index is wrapped or clamped before it reaches the map, or categories[it] will throw.

I also switch to calling createPeriodicFlow as an extension on reloadEvents with the 600L period. That declaration probably needs to change to match. PageState has to exist in pages with that constructor shape, and the mapping import goes away. A test should check the initial loading value, then one PageState per index with correct size and last-page flag.